Every parcelable entity writes itself to a Parcel through a static helper on a class with the unclear name g8_2. This makes the serialization path hard to read and ties many entity classes to that name. The entities should call a clearly named helper instead, while the written parcel data stays exactly the same.

Right now each entity's writeToParcel ignores the flags and writes the whole entity as one string produced by g8_2.d0(this). Some classes, such as UserDemographicDetails and RoleMapping, note in comments that the reading side must take back exactly one string. The name g8_2 tells a reader nothing. The same call is repeated in many classes, some importing it and some fully qualifying it. I want all of them to go through ODataValues.d0 instead. I am keeping the same method name and argument so each site changes only the class it calls.

The main constraint is that the output of ODataValues.d0 must match that of g8_2.d0. Otherwise the readers, probably the creators behind ParcelableEntityCreator and EntityCreator, would fail to parse it. I am leaving the other odd imports in this file, w7_2 and z5_2, alone. Every remaining reference to g8_2 across the entities still needs checking so none is missed. A parcel round-trip test per entity should confirm that one string is written and that the same entity comes back.